The store screen's two action buttons have positional names, firstButton and secondButton, which says nothing about what they do. The tests read as "click the first button" instead of "watch an ad" or "report". The buttons, their click listeners and the tests should carry names that match their purpose.

The store fragment binding exposes two buttons, firstButton and secondButton, plus firstClickListener and secondClickListener. From the binding, firstButton is enabled only when adStatus says an ad is available, and a null adStatus leaves it disabled, so it is the watch-ad button. StoreTest clicks secondButton to open the report dialog, so that one is the report button. The positional names hide this, and they would mislead anyone who reorders the layout.

I'm renaming the views to watchAdButton and reportButton and the listeners to watchAdClickListener and reportClickListener. The listener ids (1 and 2) and the bindings indices (3 and 4) stay unchanged, so behaviour does not change. The view ids in the layout XML probably drive the generated names, so the layout needs a look too, along with any other code that refers to the old names. In StoreTest, watchAdButtonShowsTheOfferWall should wait on watchAdButton being enabled and then click it. reportReachesTheServer should click reportButton. The assertions stay the same.